The DRM event listener logs through helpers with unclear names (c_2.f, c_2.e, e_2.d), so it is hard to tell which log level each MediaDrm event uses or what a message looks like. The listener should use a logging facade whose method names state the level, and plain string building, with each event keeping its message text.

Today DrmEventListener.onEvent sends EVENT_PROVISION_REQUIRED to c_2.f with the "DasImpl" tag. For key-required, key-expired and vendor-defined events it builds a message and passes it to c_2.e. For vendor-defined events it builds the message through e_2.d, a helper from android.support.v4.media that is probably just concatenation. Any other event returns early. None of these names tells a reader what they do. Going by the other call sites that are moving over, f is the warning level, so I map it to DasLog.logWarn and c_2.e to DasLog.logDebug. I replace e_2.d with plain concatenation, which drops an odd dependency on the support-library media package.

I keep the branching and the early return for unknown events as they are. The vendor message still appends event, not extra. I won't change that here, but it probably deserves a look later. SimpleHttpRequest moves to the same DasLog facade, so the two files should change together. A test should check that each event type reaches the expected DasLog method with the same text, and that unknown events log nothing.